The video-ad code in AdVideoPresenter uses confusing local names. Loop variables and method parameters are called jcVideoPlayer2 and jcVideoPlayer1, which suggests there are several related players when each one is simply "the player being handled". One loop uses jcVideoPlayer1 next to a parameter named jcVideoPlayer, so it is easy to mix up the player passed in with the list element. Please rename these so each name says what it holds. Behaviour must stay exactly the same: which players start, stop or resume, and the log output.

The presenter keeps a shared list of JCVideoPlayerStandard instances and runs several passes over it. The scroll-driven pass skips null entries and players whose context is not this activity. It measures the parent container, unless that parent is the RecyclerView itself. A player whose location is (0,0) or has a negative x is stopped. A player whose top is above the center line and whose bottom is below it is started. Another pass stops every non-null player. There is a resume path that looks for the given player in the list and clicks its start button if it is paused. The private startPlay and stopPlay helpers each take one player and toggle it through onClick on startButton, guarded by its currentState.

The trouble is only in the names. Almost every loop variable and helper parameter is jcVideoPlayer2, and the resume loop uses jcVideoPlayer1 while the method parameter is jcVideoPlayer. The numbered suffixes carry no meaning. In the resume method you have to read carefully to see that jcVideoPlayer is the argument and jcVideoPlayer1 is the list element being compared with it. That comparison is the whole point of the loop, so it should be easy to read.

In the scroll pass, the stop-all pass, and both helpers, I rename jcVideoPlayer2 to jcVideoPlayer. Inside each of those scopes only one player is in play, so the plain name fits. It also matches the parameter name already used in the resume method. I also fix the @param tag in the stopPlay Javadoc so it names the real parameter.

In the resume method I can't use jcVideoPlayer for the loop variable, because the parameter already has that name and shadowing it would not compile. So the list element becomes trackedPlayer, which says it is an entry from the tracked list. I considered renaming the parameter instead, but its name matches the rest of the file after this change, so the loop variable is the better one to change. The equals check then reads as "the given player is one of the tracked players and is paused", which is what it means.

I have to check a few edge cases. None of the new names may collide with a field or another local in the same scope. The scroll loop already refers to activity and the list, so plain jcVideoPlayer should not shadow anything there, but I should still confirm the class has no field named jcVideoPlayer that these loops meant to read. The resume method's null check, context check and early return stay as they are. The log strings "startMYPlay ", "stopPlay" and "stopPlay fail " stay the same. The Chinese comments stay untouched. Both helpers are private and the variables are local, so no caller elsewhere needs to change.

Nothing here should alter behaviour, so the check is that the class still compiles and acts as before. On scroll, a centered on-screen player on Wi-Fi starts. An off-screen player at (0,0) or with a negative x is stopped. A paused player handed to the resume path resumes, and one not in the list or in another state is left alone. Stop-all still stops every playing player. If there are existing tests around this presenter, they should pass unchanged.